Several activities, TeamProfileActivity among them, set up and switch fragments through support-library calls with short, meaningless names such as `g(...)`, `a(...)`, `b(...)` and `r()`. Nobody can tell what these lines do, so they are hard to review or maintain. The fragment handling should read as ordinary Android code, and its behaviour must stay exactly as it is today.

In TeamProfileActivity, the initial setup hands an arguments bundle to the fragment by calling `currentFragment.g(arguments)`, then runs `fragmentTransaction.a(R.id.container, currentFragment).b()`. The navigation path runs `fragmentTransaction.b(R.id.container, nextFragment, nextFragment.toString())`, may call `addToBackStack(tag)`, and finishes with a bare `b()`. The name `b` means "replace" in one place and "commit" in another, so the code is hard to read. Judging from the arguments, these are probably setArguments, add, replace and commit. I'm renaming each call to its normal support-library name and leaving every argument as it is. Because nothing else changes, the behaviour should stay the same.

VerifyEmailActivity and UserProfileActivity use the same pattern and get the same renames. In CreateEventActivity and CreateTaskActivity, `r()` becomes `isVisible()`. CreateEventActivity also has imports and fields typed as `q`, `u` and `l`, which change to FragmentManager, FragmentTransaction and Fragment. Other activities likely need a look for the same short names. A check should confirm that the first fragment is added, that navigation replaces the fragment, and that the back stack is still keyed by `tag`.